Screens position their right- and top-anchored elements using hardcoded world sizes, written as literal 1280 and 960. In the Artifacts screen this applies to the back button and the found-artifacts info block. If the world size changes, these elements drift off their intended corners. Layouts should follow the viewport's actual world dimensions.

In Artifacts, the back button goes 30 px from the right edge by computing 1280 minus its width minus 30. The found-artifacts InfoBlock goes 7 px from the right edge by computing 1280 minus its width minus 7. The vertical anchors already use GdxViewport.BOTTOM and GdxViewport.TOP, so only the horizontal edge is a magic number. The same 1280/960 literals probably appear across many frames (Enter, Intro_3, Intro_4, Options, Pit, Dagon and others), in button positions and in full-screen black rectangles, so I'll replace them all at once.

I'll point every use at GdxViewport.WORLD_WIDTH and WORLD_HEIGHT, which keeps one source of truth. The explanatory comments still quote 1010 and 853. They stay right only while the width is 1280, so they need a look. Any test should pin down that the back button's right edge sits exactly 30 px inside WORLD_WIDTH and the info block's right edge sits 7 px inside.